HttpService no longer builds against the reorganised networking code. HttpRequest and ApiService have moved to a different package, their accessors and endpoint methods have been renamed, and BaseApp exposes its application context under a new name. The way requests are dispatched is also wrong in places: uploading a single multipart file goes out as a GET, and one fallback branch posts a multipart body that may not exist. I want HttpService to compile again and to send every kind of request with the correct HTTP method and encoding. That covers JSON bodies, file uploads, multipart text fields, form posts, GET queries and bare calls.

Right now `request` picks an `ApiService` call through a chain of conditions. A caller-supplied `createCall` comes first, then a request body, a multipart body, a part map, and then several combinations of query params, form params and path params. Every branch after the `createCall` one goes through overloaded `post` and `get` methods. Because of the overloading, it is hard to tell which endpoint a branch really reaches. The multipart-body branch calls `apiService.get(url, request.getMultipartBody())`, so a single-file upload is issued as a GET. The final `else` posts `getMultipartBody()` even though that value is known to be null at that point.

The immediate cause is the move to the `api` package. `HttpRequest` now offers `getBody`, `getMultipartBody`, `getParts`, `getMultipartParams`, `getParams` and `getMethod`. `ApiService` names each endpoint by what it sends. I'll switch the imports. I'll map each case to its own method: `postJson` for a body, `postMultipart` for one file, `uploadParts` for several parts, `postParts` for multipart text fields, `postForm` or `getWithQuery` when params exist, and `postRequest` or `getRequest` when there are none. This removes the GET upload bug and gives every branch a call it can actually make. I'm not adding new overloads, because overloads are what hid the bug in the first place. The path-param and query-param branches go away. I still need to check whether any caller builds requests that depend on path substitution.

Order matters. The explicit body must win, then a single file, then a list of parts, then multipart fields, then plain params. Two of these checks call `isEmpty()` instead of testing for null: `getMultipartParams()` and `getParams()`. That only works if `HttpRequest` always initialises those maps. I need to confirm that, or a plain GET will throw. The POST branch keeps logging its form parameters exactly as it does now.

Outside the dispatch, `isNetworkAvailable` reads the application context from `BaseApp`, and that field has been renamed. The same rename touches `DisplayUtil`, `Prefs`, `JsonAssetLoader`, `ImageUtils` and `ActivityUtils`, so I'll update them all together so the build is consistent.

A test should drive `HttpService.request` against a mock server and check three things. A POST built with the builder's `param` and `addParam` arrives as POST, and its form body contains both fields, including the integer. A GET carries its parameters in the query string. The callback sees finish before success, and the parsed bean exposes the response fields. If possible, I'll also cover the multipart cases so that a single-file upload is pinned to POST.